The shared screen-chrome singletons are named by number (loginLambda1, loginLambda2, teslaLambda6, and so on), so nobody can tell which slot is the vignette and which is the time text without reading the dispatcher. I want names that say what each one renders, with no change in behaviour.

Today the ComposableSingletons companion holds eighteen instances, ids 0 through 17, paired per screen. By convention the even id is the vignette slot and the odd id is the time text. The names only carry a screen prefix and a number suffix, and the Tesla actions pair is called teslaLambda6/7 while holding ids 14 and 15. That mismatch needed a comment to explain it. Callers such as SamsungSettingsComposableSingletons reach these through the Java-style getters, so a reader of vignette = ...getLoginLambda1() has to guess what it points to.

I'll rename each property to screen plus role (loginVignette, loginTimeText, teslaActionsVignette, and so on) and keep every id exactly as it is, so the id-based dispatch renders the same thing. I'm not adding a role enum or splitting the class, because the id switch already encodes the slot. A rename is the smallest change. The getters change, so every caller has to follow: the Samsung settings, settings and Tesla singleton holders and the ScaffoldLayout.render call in LoginScreenKt. Anything else that calls the old getters probably still needs a look.

In this file I only swap the names and leave the targets alone. SamsungSettingsComposableSingletons still refers to the login entries rather than the samsungSettings ones, and that probably deserves a separate look. A build plus a check that each holder resolves to the same ComposableSingletons id as before pins it down.